The client list screen's fragment overrides its lifecycle and menu callbacks under short, opaque names (Q, c0, j0, Z, a0) and calls helpers like K(), J() and F0() instead of the standard Fragment API. Several callbacks also set a field F instead of calling the parent. This makes the screen hard to read and maintain. It is also unclear whether the view, options menu, search box and client list are wired into the normal Fragment lifecycle. The screen should use the standard Fragment callbacks and helpers, as the other fragments in the app are being moved to.

Right now this fragment builds its view in a0, where it calls F0(true) and inflates the list layout. It sets up the view model in Q and observes loadClients() against K(). It tears down in c0, where it clears the RecyclerView adapter and drops view references, and it handles the menu in Z and j0, with J() supplying the search hint. Q and c0 do not call super; they assign F = true, which probably mimics the superclass setting its "called" flag. That is fragile, and it hides what the framework expects. The same opaque naming runs through the other fragments (registration, login, maps, visit registration), so I am renaming consistently across them rather than just here.

My plan is to override onActivityCreated, onDestroyView, onOptionsItemSelected, onCreateOptionsMenu and onCreateView. The two lifecycle methods will call super instead of touching F. The helper calls become getViewLifecycleOwner(), getString() and setHasOptionsMenu(true). Observing with getViewLifecycleOwner() matters because onDestroyView nulls recyclerView: the observer must stop when the view goes away and must not fire into a null list. I am leaving f_2.I(this).a(...), the LiveData .e(...) call and SearchView.l_2 as they are, because renaming them is a separate step and the rest of the project still uses them.

Edge cases: onDestroyView must still detach the adapter after super runs, and a recreated view must re-observe cleanly. The other fragments need matching renames: onActivityResult, onDetach, getChildFragmentManager().findFragmentById, requireActivity() and getResources(). There is also now an unused import to drop in one of them. A test should check that the menu inflates with the search hint from R.string.buscar_cliente, that clients reach the adapter, and that rotating the screen or navigating away and back neither crashes nor keeps a dead observer.